Many activities have a private method named registerKickOffReceiver that registers no receiver. In the class albums detail screen and its siblings it only sets up the title bar, and in other activities it does something else again. Give each method a name that says what it really does, so readers are not misled.

In ClassAlbumsDetialActivity, registerKickOffReceiver makes backText visible, sets it to "相册详情" and hides titleText. onCreate calls it after logging the album status and before looking up the list view and send button. Nothing in it touches a broadcast receiver, so the name misleads anyone reading onCreate. The same misnamed private method appears in many activities. In most of them it fills in the title bar. In AlterPassWordActivity and ForgetPasswordActivity it opens LoginActivity and finishes. The method that PhoneUpdateClickListener calls under that name is probably an auth-code request.

I'll rename the helpers to setupTitleBar, goToLogin and requestAuthCode according to what each one does. A single shared name, or a method hoisted into BaseActivity, would repeat the ambiguity, because the bodies really differ. I'll change only the names and leave each body and the point where onCreate calls it alone. That matters in places like ArticleListActivity and ChildFamilyActivity, which need fields read before the call. Because the title-bar helpers are private, the only caller of each is its own onCreate. Before renaming I still need to check whether BaseActivity or another caller relies on the old name, especially for the package-visible final methods. Compiling the project is the real check that nothing is left behind. Behaviour stays the same.